The vehicle status screen leaks resources and can misbehave. When it saves screenshot images, the file streams it opens are never closed. After the activity is destroyed, the shared indicator box views may keep pointing at the dead activity. When no saved indicator data exists, the screen still tries to build snapshots from an empty map. I want the images written reliably with their streams always released, the screen not to hold onto its own destroyed instance, and an empty indicator store to be handled cleanly instead of producing bogus snapshot entries.

Right now each image save calls createNewFile, opens a FileOutputStream and writes the byte buffer, but nothing closes the stream. That happens in the two-file branch (fiii and fiiii) and in the single imageFile branch. If the write throws, the stream is left open and the catch block just moves on, so file descriptors pile up over repeated saves. The smallest fix is try-with-resources around each stream. It closes the stream on success and on failure, and it keeps the existing outer catch and the storeScreenData call exactly where they are. Adding finally blocks by hand would be noisier and would add nothing.

The indicatorBoxes array holds views whose context is this activity. It outlives the instance, so it probably is static or shared, and that keeps the destroyed activity reachable. I plan to override onDestroy and null out only the entries whose getContext() is this activity, then call super. Clearing every entry outright could wipe boxes that a newer instance has already filled, for example when a new instance's onCreate runs before the old instance's onDestroy. Checking each entry against this context avoids that. I also skip null entries.

In onCreate, the loop copies loadedIndicators.keySet().toString() and values().toString() into keySnapshot and valueSnapshot. With an empty map that gives "[]" strings, and the index pairing described in the comment then breaks. Adding a !loadedIndicators.isEmpty() guard to the loop condition means nothing is added when there is no data. Code further down that reads index 0 of those lists may still need a look for the empty case.

Tests should pin down three things: the saved image files contain the expected bytes, an empty indicator store leaves both snapshot lists empty, and after destroy no indicator box still refers to the old activity.